The member profile detail screen no longer builds, because it still calls the old shapes of the classes it depends on: the user manager getter on the activity, the student check on the member profile, the date-parsing helper's format argument, and the constructor arguments of the profile-update request. The screen should compile and behave as before. It should still prefill the fields, show the school name row only for student members, parse the birth date as dd/MM/yyyy, and send the same profile update.

This fragment reads the member profile in two places. One is bindData, which prefills the passport and other fields and decides whether llSchoolName is visible. The other is the btnConfirm click handler, which parses the birth date and builds the update. Both reach the profile through mActivity?.getMUserManager(). The student check reads isStudentType as a property. FormatUtils.toDate is called with a uiFormat named argument, and UpdateProfileRequest is built with camelCase named arguments. The shared classes these calls target now expose different names. The user manager is probably a plain mUserManager property on the activity, isStudentType is a function, toDate's parameter is format, and the request's parameters are probably named after their JSON keys: member_id, id_or_passport and profile.

I am only adapting the call sites. I am not adding shims to the shared classes, because other screens are moving to the same names at the same time, and the old names would leave two APIs side by side. The values passed stay the same: memberId, phone, idOrPassport and profileModel from the cached profile, and the "dd/MM/yyyy" pattern. Because of that, the request content and the date handling should not change, and the null-safe chains keep their current behaviour when the activity or profile is missing. The visibility check must keep comparing with == true so that a null profile still hides the row.

Other callers of the old getter, property and argument names still need a look across the project. A test should check three things. First, that the serialized update body carries member_id, id_or_passport, phone and profile with the edited values. Second, that the school row is visible only when the profile reports a student type. Third, that a dd/MM/yyyy birth date parses to the expected date.